Two parts of the connecting flow lack test coverage. First, when a connection fails with an error code that has no entry in the error mapping, the user should still reach the "already error" screen and see a generic message naming the employer, not something broken or blank. Second, going back to the connecting screen, for example from the two-factor screen with system back, should not leave extra observers on the shared partner and account streams each time. Piled-up observers cause repeated navigation and reactions. Both behaviours need tests so they stay fixed.

Right now the connecting fragment subscribes to `viewModel.partner`, `accountModel.accountLiveData`, `failureLiveData` and the token-expiry stream using the fragment itself as lifecycle owner, inside `onViewCreated`. When the user goes on to the MFA screen and comes back, the view is rebuilt and `onViewCreated` registers fresh observer instances. The old ones stay attached because the fragment's own lifecycle never ended. Each return therefore adds another set of listeners to streams the other screens share. The fix in the fragment is to observe with `viewLifecycleOwner`, so that each view's observers go away with that view. This test file has to pin that down.

LiveData offers only `hasObservers` and `hasActiveObservers`, both booleans, and a boolean cannot catch growth from one observer to two. So the test reads the private `mObservers` map through reflection and sums its size across partner, accountLiveData and failureLiveData. That is brittle against library internals, but it is the only direct count. The timing is the tricky part. The login or MFA screen beneath can still be in the hierarchy and hold its own observers, so I wait until the loading animation is present and `btnConnect` is gone before I sample. I take one count on the first arrival, move to the MFA screen, call `exitToSystemBack`, wait for the same "connecting alone" state, and require the two counts to be equal. The manage-account tests probably want the same helper for their own screens.

For the unmapped case, I remove "sync_failed" from `errorMapping` before logging in to Ironbridge. The test then asserts that the already-error screen shows "We could not connect to Ironbridge Steelworks. Please try again." The existing mapped test already checks that code, so the new test isolates the fallback path. That path probably depends on partner config being present, so it is worth a look alongside the null-config handling in the partner observer.